The low-battery warning for the Titan peripheral is posted with a bare literal notification ID (420). The One Plus device uses the same literal. I want the ID defined in one shared place so that every device posts and cancels the same low-battery notification consistently. That keeps future changes from silently breaking this.

Right now SolnoriaTitan builds a NotificationWarning with the battery_low title and a message. It calls send(420), then sets hasSentLowBatteryNotificationOnCurrentConnectionToDevice so the warning fires once per connection. SolnoriaOnePlus does the same with its own hardcoded 420. In the base SolnoriaPeripheral, removeNotifications cancels a bare 300. These magic numbers are duplicated and nothing ties them together, so if one copy changes, the others fall out of sync without any error. SpiderBatteryService already exposes LOW_BATTERY_NOTIFICATION_ID. I'll reference it from Titan and import it, rather than adding a per-class constant that would just re-duplicate the value.

The same replacement goes into SolnoriaOnePlus. The base class's cancel(300) becomes FirmwareUpdateCapabilityOwner.FIRMWARE_UPDATE_NOTIFICATION_ID. I still need to confirm that constant's value matches 300. I also need to confirm that LOW_BATTERY_NOTIFICATION_ID really is 420, so the observed behavior doesn't change. A test should assert that the Titan low-battery path posts under that shared ID, and only once per connection.